Several screen fields carry names that don't match what they hold. In MenuScreen, the field `refresher` actually holds the About screen. Similar mislabels exist elsewhere, for example an About screen stored as `mapPage`. The names should say what each field is, so readers stop misreading navigation code.

MenuScreen builds an AboutScreen in loadImages and stores it in a public field called `refresher`. The only use I can see is in commandAction2, where the aboutCommand calls refresh on it. The name describes the method that gets called, not the object, so it reads as if it were some generic refresh helper. I'm renaming the field to `aboutScreen`, both where it is declared and everywhere it is used. Behaviour stays exactly the same: same construction arguments, same refresh call.

The field is public, so I still need to search the project for outside references to `refresher` and rename them too. The same cleanup applies to NearbyAlertsPage, where `mapPage` and `routePage` become `aboutPage` and `editAlertsPage`, and its lookups switch to the fields on radarScreen. No new test is needed beyond a build. It would still be worth checking that the about command opens the About screen from the menu.